CanvasView can crash with a NullPointerException when a scene update comes in after teardown, or in a mode where the knob and measure helpers were never created. After teardown it also keeps hover and generic-motion listeners attached. A torn-down or partial view should ignore these calls safely.

The teardown routine nulls out the managers, including mAnnotationsManager, and clears the touch listener. It does not clear the hover or generic-motion listeners, so those can still deliver events to a view whose helpers are gone. In the scene-update callback, the only guard is mGLView != null. Inside it, redrawKnobs and redraw are called on mKnobsManager and mMeasureView with no check. The comment in the other file says these objects exist only in 2D setup. A non-2D path, or a late callback after teardown where mGLView probably still holds a reference, can therefore dereference null. The annotations manager already has its own null check, so I give the knob and measure calls the same treatment.

I wrap the two redraws in one check requiring both to be non-null, because they are created together. I don't want to restructure the outer mGLView condition. The same CanvasView exists in another file, so I apply both edits there too. Tests should check two things: a post-teardown update does not throw, and after teardown no hover or generic-motion listener remains attached.